The error dialog decorator builds its AlertDialog using unclear single-letter builder calls (e, g, b) where the standard builder API is expected. That makes it unclear which button or setting each call produces. It should use the readable, standard builder methods so the dialog's message, neutral dismiss button and cancelability are obvious and behave as intended.

Right now DefaultErrorDialogDecorator sets the title with setTitle, then calls builder.e with the error message, builder.g with the button text and a click handler, and builder.b with cancelableOnTouchOutside. The handler reports the click through ViewInstrumentation.onDialogClick and dismisses the dialog. Nothing in these names says which slot they fill. The intent is a message, a single neutral button and the cancelable flag, so I'm switching to setMessage, setNeutralButton and setCancelable. The sibling decorators are moving the same way: FallbackErrorDialogDecorator is switching to setMessage and setNegativeButton, and AcDcErrorDialogDecorator to setMessage, setNegativeButton and setPositiveButton.

The behaviour otherwise stays as it is. The flag feeds both setCancelable and setCanceledOnTouchOutside, and the existing comment already notes that the two cannot diverge. A test should check three things: the message text, that the button sits in the neutral position and dismisses the dialog, and that back-press and touch-outside cancel both follow the flag.